In the slider details binding class, the click-listener fields have numeric suffixes that do not match the source id each one is built with. For example, mCallback4 carries id 3 and mCallback13 carries id 11, and the numbering has gaps. This makes it hard to trace which view's tap reaches which branch of the click handling. The same mismatch appears in other binding classes. I want each field's number to equal the id it carries, counting from 1 within the class. Every view must keep dispatching exactly the id it dispatches today, so tap behaviour does not change.

Today the constructor creates eleven listeners, each an OnClickListener from the project's callback package, built with the binding itself and a source id from 1 to 11. The fields holding them are named mCallback2 through mCallback13, skipping mCallback7. So the suffix is usually one or two higher than the id: mCallback2 carries 1, mCallback6 carries 5, mCallback8 carries 7, mCallback11 carries 9 and mCallback13 carries 11. Under the 0x20 dirty flag, executeBindings attaches these fields to imgFacebook, imgInstagram, imgTwitter, imgWhats, llBack, llCall, llMessage, llChat, llFavorite, llLike and llReport. Anyone reading the wiring has to jump to the constructor to learn which id a view really sends.

The problem is readability, not behaviour. Routing depends only on the integer passed to the listener's constructor. The field name never reaches the dispatch logic. The mismatch is a trap: a reader sees llReport bound to mCallback13 and looks for a thirteenth case that does not exist. Other binding classes show the same pattern, with ActivityChatBindingImpl using mCallback18 for id 1 and FragmentSignInBindingImpl using mCallback22 to 24 for ids 1 to 3. The fix is to number per class from 1 and make each field's suffix equal its id.

I am choosing to rename the fields rather than change the ids to match the old names. The ids are what the click-dispatch method probably switches on, and that switch still needs a look before I touch anything. Changing the ids would mean rewriting those cases and risking a view landing in the wrong branch. Renaming the fields leaves every id untouched, so the dispatch method can stay exactly as it is.

The tricky part is that the old and new name sets overlap with different meanings. mCallback4 goes from holding id 3 to holding id 4. mCallback8 goes from 7 to 8. mCallback6, mCallback9, mCallback10 and mCallback11 also change meaning. A piecemeal rename would silently cross-wire views. So I have to work from a table of view to id:
- llBack 1, llCall 2, llMessage 3, llChat 4
- imgFacebook 5, imgTwitter 6, imgWhats 7, imgInstagram 8
- llFavorite 9, llLike 10, llReport 11

I will rewrite the field declarations, the constructor assignments and the setOnClickListener calls together against that table. mCallback1 and mCallback7 become new names, and mCallback12 and mCallback13 disappear. The order of the field declarations does not matter to Java, so I will not try to sort them. I will also leave the 0x20 guard and the 0x30 block after it alone.

The same treatment applies to the company ads, add company, sign-in, chat and add ads bindings. In each one, the suffix becomes the id already passed to OnClickListener, and each setOnClickListener call follows its listener. In ActivityCompanyAdsBindingImpl, the ids already attached to mboundView1, mboundView8, mboundView9 and mboundView10 must stay the same, only under their new names. I should also check that nothing outside these classes refers to the old field names, though private final fields make that unlikely.

A test should pin down, for every clickable view in each binding, that a performClick reaches the handler branch it reached before. For this class that means llBack still maps to id 1 and llReport still maps to id 11. The Twitter image view needs particular attention, because its old field number was furthest from its id. Checking that every listener's suffix matches its constructor id would catch any future drift.